In the my-videos screen, any reply without a body crashes the app. This includes an HTTP error status such as 401 or 500, and a 200 with an empty body. The list load, the file upload and the follow-up album request are all affected. Such replies should be handled like a failed request, so the refresh and loading indicators clear and the user stays in the app.

Each onResponse in MyVideoActivity reads the reply with response.body()!!. Retrofit calls onResponse for any HTTP status, not only for success. When the status is not 2xx, body() is null and the deserialized payload is not there, so the non-null assertion throws a NullPointerException. This happens in three places: the list callback after finishRefresh and finishLoadMore, the file-upload callback after vHud.dismiss(), and the nested uploadVideoUrlToAlbum callback.

Rather than write separate null handling at each place, I'll have a missing body fall back to the callback's own onFailure with HttpException(response), using an elvis return. The error handling already written for network failures then covers this case too, and HttpException keeps the status code. In every spot, the indicators are already cleared before the body is read, so the fallback doesn't need to touch them. I do still need to check what each onFailure does with a Throwable. I'll add the retrofit2.HttpException import. The same pattern belongs in the other screens that use body()!!. A test should return a 500 with an empty body from each endpoint and assert that there is no crash and that the onFailure path runs.